The register screen's view model has no way to know it is being used for the forgotten-password flow rather than a new sign-up. Users resetting a password need different handling from new accounts, so the screen must be able to tell the two flows apart. Separately, Kotlin callers need to be able to call the account repository's requests as ordinary suspend calls.

RegisterViewModel already keeps observable state for the third-party path in openId, isQq and isThirdParty. Nothing tells it whether the user came here to reset a forgotten password, so shared code cannot branch on it. I'll add an isFindPsw MutableLiveData<Boolean> next to the other flags so the fragment and the view model's logic can read the mode. It is probably set from the navigation arguments when the screen opens. Those callers, and whatever chooses between resetPassword/verifyAccountCode and register, still need a look.

AccountRepository is Java, and its methods take a trailing Continuation. Calling them from Kotlin is awkward. The companion extension file wraps checkAccount, login, resetPassword, verifyAccountCode and register as suspend functions. I'll import those extensions here rather than pass continuations by hand. A test should check that isFindPsw drives the reset path and that a normal sign-up, with the flag false or unset, still takes the register path.